Looking up spaces by a city name that contains characters such as "&" or spaces, for example "Daman & Diu", does not work. The city goes into the request unencoded, so the query gets cut short. Such lookups should return the right spaces, and a browse test should guard this.

Today `getSpacesByCity` in `SpaceSyncher` builds its request by appending the raw city string to "spaces/get_spaces_by_city.json?city=". For "Daman & Diu" the server probably sees a city of "Daman " plus a stray parameter, so it finds nothing. The fix belongs in the syncher, where the query string is built: I encode the value with `android.net.Uri.encode`. That handles "&", spaces and other reserved characters without every caller having to remember to escape. Encoding the whole URL would be wrong, because it would also escape the "?" and "=".

In `BrowseTest`, after the existing `loginAs("+919812300001")`, I add a space with category 1, location "Daman & Diu" and dates in 2030. I assert that `postAddSpaces` succeeds. Then I assert that `getSpacesByCity("Daman & Diu")` returns exactly one entry. This pins both the "&" and the space, and it assumes no other space in the test data has that location, which still needs a check.